Dialog and config callbacks in the base fragment still take the project's own `functions.ActionConsumer`. Callers already working with RxJava have to adapt their lambdas to it. Callers should be able to pass RxJava's `io.reactivex.functions.Action` directly, and every place that stores or runs these callbacks should agree on that single type.

Today `BaseFragment` exposes `showDialog`, `confirmSaveChanges` and `loadConfig`, and all three take `functions.ActionConsumer` parameters. `confirmSaveChanges` just forwards its save and cancel actions to `showDialog`. `loadConfig` already builds its work through `AppHelper.createSource()` with RxJava schedulers, so using Rx's own `Action` for the callback fits better than keeping a separate functional type. I could add overloads or an adapter that wraps one type in the other. That would leave two parallel callback types, though, so I'm replacing the parameter types outright.

The callback objects reach other classes, so those must change with them. `RunActionClickListener` holds the action in a field and takes it in its constructor. `ActionClickListener` casts its target. `AlertRunnable` casts its positive and negative payloads. A cast left on the old type would probably fail at runtime rather than at compile time, which is why I'm updating those three. Rx's `Action.run()` declares `throws Exception`. `ActionClickListener` already logs and swallows exceptions from the action, but the other places that invoke it still need a look. Any remaining callers of these methods also need checking for lambdas typed as the old interface. A test should confirm that a dialog's positive and negative clicks invoke the supplied `Action`, and that a throwing action does not escape the click handler.